Our request and response models name their JSON keys through an annotation, he.c_2, whose meaning is unclear, with he.a_2 used the same way as a field marker. The invoice request carries keys such as AppointmentGroupId, IsForced, Services and Time. Nothing makes it plain that our JSON library honours these annotations, so keys may go out as Java field names that the server does not expect. Every such model, including the invoice request, staff performance, invoice notes and bookings, should declare its keys with Gson's own annotations, keeping every key spelling exactly as it is now.

Today every field in InvoiceRequest, and each of its setters, carries he.c_2 with a PascalCase key such as "AppointmentGroupId", "GiftCards", "IsForced" or "SeriesPackages". The name he.c_2 is unclear. The only sign of its purpose is the string argument, which looks like a wire key. If Gson does not treat it as a naming annotation, the request probably goes out with keys like appointmentGroupId and isForced. A server expecting the PascalCase names would then miss the values.

My plan is to put com.google.gson.annotations.SerializedName in place of each he.c_2 and keep every string unchanged. In the other models, Expose takes the place of he.a_2. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead. It would cover most of this class, but StaffPerformance rules it out. That class uses lower-case "period", "Employeeid" next to "EmployeeId", and keys with spaces such as "Days Scheduled" and "No Show". A policy cannot express those, so explicit per-field names are the only reliable option. Renaming the Java fields would be worse still, because keys like "Days Scheduled" cannot be Java field names.

I will keep the annotations on the setters too. Gson reads fields and not methods, so the annotations on setters like setForced and setServices are inert but harmless. Keeping them also keeps the class reading as it does now. The isForced field is named through its own annotation, so it is unaffected by setForced dropping the is prefix. Null handling stays as it is. If someone calls setGiftCards(null), the empty list the constructor creates becomes null. With default Gson settings the GiftCards key is then probably left out rather than sent as an empty array. That matches how the field is named now, and I am not changing it here. Time has no setter in the parts I am editing, so it is filled only through parsing.

The same swap goes into StaffPerformance, InvoiceNotes, GuestBooking, SlotBooking and the remaining models, with the Gson import in each. Where he.a_2 appears, Expose replaces it. Expose only matters if our Gson instance is built to skip fields that lack it. I still need to check how Gson is configured, because InvoiceRequest has no Expose at all. If that option is on for the path that sends invoices, the whole request would serialize empty. I also need to confirm that nothing else depends on he.c_2 or he.a_2 before those annotations stop being used.

A test should serialize a populated InvoiceRequest with the project's Gson instance and check the exact keys: AppointmentGroupId, GiftCards, InvoiceId, IsForced, Memberships, Notes, Products, SeriesPackages, Services and Time. A freshly built request should emit GiftCards as an empty array. A round trip for StaffPerformance should show that "period", "Days Scheduled" and both the "EmployeeId" and "Employeeid" keys reach separate fields.